The exam list's pull-to-refresh builds its "last updated" label from a bare number, 524305, passed to the date formatter. Nobody reading it can tell what the label shows. The format should be readable in the code, and the label users see must not change.

In `onPullDownToRefresh`, the listener formats `System.currentTimeMillis()` with `DateUtils.formatDateTime` and the flag value 524305, then passes the result to `setLastUpdatedLabel`. That value combines three documented framework flags: `FORMAT_SHOW_TIME` (1), `FORMAT_SHOW_DATE` (16) and `FORMAT_ABBREV_ALL` (524288). So the label shows an abbreviated date plus the time. None of that is visible from the literal.

I'll OR the named `DateUtils` constants together in the call. I won't add a local constant, because the framework names already say exactly what each bit does. The combined value must stay 524305, so the label's output and behaviour stay exactly as they are. Nothing else in the listener changes, including the `Mode.BOTH` reset.

The label depends on the current time, so a direct comparison is awkward. A test should instead check that the combined flags equal 524305. It could also check that formatting a fixed timestamp in a fixed locale gives the same string as the old literal did.